After a round, the stats message claims to describe the player's seen and solved conundrums for the round's variant and timer. It actually shows lifetime totals across everything, and it seems to swap seen and solved. It should report counts for this round's time limit and variant, in the right order.

The stats handler launches a coroutine that calls repository.getOverallCounts(). It then builds the message from variantLabel ("Mini ", "Jokerdown ", and so on) and roundData.getTimerLabel(). So the wording names a specific variant and timer, but the numbers are global. The message also puts first into "seen" and second into "solved". That ordering looks suspect, so I'll confirm the pair's meaning in the repository.

The fix is to query counts for this round's difficulty with repository.getCountsForDifficulty(roundData.time, roundData.variantId). That returns (solved, seen), so I'll swap the interpolation to show second as seen and first as solved. I'll add a comment recording that order, since a bare Pair invites exactly this mix-up. I still need to check that the method exists with that order and that roundData.time is the key it expects. A test should stub different solved and seen values for one time and variant, then assert both the filtering and the order in the text.